AbstractContextElement is written against opaque type names such as y93, y93.a_2, y93.b, gb3 and xb3. A reader cannot tell that it is a coroutine context element, and it does not line up with neighbouring code such as ObjectBuffer, which already uses kotlin.coroutines.CoroutineContext. I want the class expressed in terms of the real Kotlin coroutine context types and the standard null-check and function types, so that it reads as what it is and fits cleanly with the rest of the project. Its behaviour must stay exactly as it is: one fixed key, with everything else delegating to the default element implementations.

The class takes a key in its constructor, null-checks it and stores it. It implements y93.a_2 and overrides fold, get, getKey, minusKey and plus. Every method except getKey null-checks its argument through xb3.e and then hands off to a static helper on y93.a_2.a_3 (a, b, c, d). The names themselves are unclear. The shape, though, matches CoroutineContext.Element exactly. y93 behaves as CoroutineContext, y93.b as Key, gb3 as Function2, xb3.e as Intrinsics.checkNotNullParameter, and a_3's four helpers as Element.DefaultImpls fold, get, minusKey and plus, in that order. ObjectBuffer already imports kotlin.coroutines.CoroutineContext, so the real types are available here.

I will replace the opaque types with CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, Function2 and Intrinsics, and import them explicitly. The parameter-name strings passed to the null checks ("key", "operation", "context") must stay as they are, so failure messages do not change. The fold parameter is named function but its check reports "operation", and I keep that string too. Reimplementing fold, get, minusKey or plus directly in the class is tempting, but delegating to DefaultImpls keeps the semantics identical to any other Element. The key field stays private final and getKey keeps returning it unchanged.

Other code that subclasses AbstractContextElement or passes it around as y93 probably needs the same type updates. I still need to check callers and whether anything still refers to y93. The ObjectBuffer field rename from cd to context belongs to the same cleanup. A test should confirm that get with the element's own key returns the element and any other key returns null, that minusKey on its own key yields an empty context, that fold visits this single element once, and that a null key throws.